In CheckInBagsViewModel, the decrement and increment lambdas for regular and assistive bags hold the looked-up bag selector in a local variable named `temp`. The name says nothing about what the value is. It makes these four near-identical closures harder to read and review, especially beside the surrounding BagSelector construction. I want the local given a descriptive name that shows it holds the passenger's bag selector. Behaviour must stay exactly the same: the same lookup, null checks, increment/decrement direction, bag type and final flag passed to updateBagCount.

Right now each of the four closures (rDecMethod, rIncMethod, aDecMethod, aIncMethod) finds the PassengerBagItem in bagItems.value that matches the ordinal. If one is found, it reads either item.regularBags or item.assistiveBags into a local called `temp`. When that local and the ordinal are both non-null, it calls updateBagCount with the selector, the ordinal, true or false for increment, the matching GetBagDetailsRequest.BagType, and a trailing false. The local exists so Kotlin can smart-cast a nullable property read. The only problem is the name. A reader has to look at the right-hand side to learn that it is a bag selector. The same anonymous name is used in all four places, which makes it easy to lose track of which list is being touched.

I will rename the local to `bagSelector` in all four closures, since assistiveBags is assigned a BagSelector in the surrounding code. I could pull the four lambdas into a shared helper that takes the bag type and direction. That would remove the duplication, but it changes structure and goes beyond a readability fix, so I am keeping this to a rename. I am also keeping the local rather than inlining the property access. The null check has to run on a stable value before the call, and a local is the simplest way to keep the smart cast.

Nothing outside these closures refers to the local, so nothing else needs to change. The conditions, argument order and flags stay as they are, including the regular-versus-assistive split. Existing tests of bag increment and decrement should pass unchanged. If I add anything, it should check that an increment or decrement for a given ordinal still updates the right bag type.